The story carousel item view computes its height from the carousel image ratio, which it reads as a property on the cart data source. That ratio is now supplied through an accessor method, so this view must read it that way to keep computing a correct item height.

Right now StoriesCarouselItemImageView computes itemHeight once, at construction time. It takes itemWidth, divides it by appStoriesCarouselImageRatio, and truncates the result to an Int. The ratio comes from the CartDataSource, which is pulled from Koin's root scope. The doc comment says a ratio of 1.5 gives 504. Since the data source's ratio is moving behind an accessor, the property-style read here no longer matches its interface. So I switch this view to call getAppStoriesCarouselImageRatio(). The division and toInt() stay exactly as they are, so the measured height should not change.

Other consumers of the ratio probably need the same update, and I still need to search for them. The value is still captured in a val at construction, so a ratio that changes later won't be picked up. That is the same behaviour as now. A test should check that onMeasure gives the expected height for a known ratio, for example the 1.5 case from the comment.